Several Robolectric tests each open a screen from the main activity's navigation drawer by repeating the same two lines: cast and tap the NavigationView menu item, then open the next started activity. This duplication should collapse into one shared step that every test reuses, so drawer navigation is written once and reads plainly.

In ProfileActivityTest, the test casts main's nav_view to NavigationView and calls performIdentifierAction with R.id.nav_emp. It then hands shadowOf(main).getNextStartedActivity() to AppHost.open. DailyReportTest, PriceListsTest and SupportAndMessagesTest repeat the same two lines, and TeamReportsTest keeps a private fromDrawer helper of its own. Each copy also imports NavigationView and shadowOf. A private helper per class only moves the duplication around. The natural home is AppHost, which already owns open and the other shared test plumbing.

I'll add a generic static fromDrawer(Activity main, int item) to AppHost. It taps the drawer item and returns the opened activity typed by the caller. I'll then drop TeamReportsTest's private version and update every call site. In this file that leaves the NavigationView and shadowOf imports unused, so they go. Other files still use shadowOf elsewhere, so I'll check each one before removing imports. The tests' assertions stay the same. I'll run them to check that the helper opens the same screens as before.